HOFViewModel calls view state and Rx operators through short, opaque method names (`m`, `k`). They hide whether a state update is synchronous and which stream event triggers it. The calls should use the readable library names so the loading and idle flow is clear and easy to maintain.

Right now postLoadingState and postLoadedState push their states through `getViewState().m(...)`, and the page-fragment stream attaches its success callback with `.k(...)`. From the comment, `k` receives every result, success or error: a success result posts Idle, and an error result goes to the shared error consumer. So `k` maps to `doOnSuccess`. The existing calls assign the live data value directly rather than posting it from a background thread, so `m` corresponds to `setValue`, not `postValue`. Choosing `postValue` here would change the timing and threading, so I keep `setValue`.

The same renaming runs through other view models. In them `setValue`, `doOnNext`, `doOnSubscribe` and `map` replace short names of the same kind. I keep HOFViewModel in line with that. Behavior must not change. A test should check that Loading is set before the fetch, that only a success result sets Idle, and that an error result reaches the error consumer.